Every response callback, including the mission-info one, receives a raw BaseBean and has to cast it blindly to the DataBean payload it expects. The callbacks should declare their expected response type so the compiler checks the match and a mismatched request shows up at build time, not as a runtime ClassCastException.

Today MissionInfoCallback extends the raw ResponseCallback, and its onSuccess(BaseBean) hands the bean to handleMissionInfo through an unchecked cast to DataBean<MissionBean>. The same pattern appears in many sibling callbacks, and some of them carry @SuppressWarnings("unchecked") for it. Making ResponseCallback generic probably lets each subclass name its payload type, and onSuccess can then take that type directly. I parameterise this class as ResponseCallback<DataBean<MissionBean>> and change the onSuccess signature to match. I do this instead of keeping BaseBean with an instanceof check, which would only trade a crash for a silent no-op.

The existing cast inside onSuccess becomes a harmless identity cast, so I can leave it for now. ResponseCallback itself, and every site that builds and dispatches these callbacks, still needs a look so that the generic argument flows from the request and is not erased back to raw. A test should check that a mission-info response gets to handleMissionInfo with its MissionBean intact.